If any bonded Bluetooth device has no name, getPairedBabies fails to list anything. Calling startsWith on the missing name throws, and the whole listing falls into the catch. Nameless devices should simply be ignored, and matching babies should still be returned.

Right now the loop over adapter.getBondedDevices() calls dev.getName().startsWith(PROMPT_DEVICE_NAME) on every bonded device. getName() can return null for a bonded device whose name was never resolved. In that case startsWith throws a NullPointerException, and the catch swallows the entire listing. So a single unnamed headset or similar device hides every paired baby. The comment above the loop already says this. The debug log line just concatenates the name, so a null there only prints "null" and is harmless.

The smallest fix is to check for null inside the same condition, so nameless devices are skipped and the loop goes on. I'm not wrapping each iteration in its own try, because null is the only known cause and an explicit check reads more clearly. I'll update the comment to say nameless devices are skipped. The test should add a bonded device with a null name next to a matching PROMPT-1 device. It should then assert that getPairedBabies still returns just that baby. The discovery path probably needs the same protection against null names, and I'll check it.